In PinsGridView, handleOnActivityResult decides "this result carries no pin" by comparing the pin id against a bare -1, repeated for edit, delete and like. That sentinel is really owned by PinAction. The check should use PinAction's own named value so the two stay in step, with no change in behaviour.

Right now handleOnActivityResult gets a PinAction from the intent. For EDIT, DELETE and LIKE it acts only when getPinId() is not -1; EDIT also needs a non-empty title. The -1 is a magic number that probably mirrors whatever default PinAction uses when the intent has no pin id. If PinAction ever changed that default, this view would quietly start renaming, deleting or liking a pin with a bogus id. The Javadoc also spells out -1, so it would drift along with the code.

I'll point all three comparisons and the comment at PinAction.WRONG_ID instead of adding a local constant here. That keeps the sentinel in one place, next to the code that produces it. Before doing this I still need to confirm that WRONG_ID exists on PinAction, is accessible from here, equals -1, and matches the type getPinId() returns. If so, behaviour is identical. A test should check that a result with no pin id leaves the list untouched for each action, and that a valid id with an empty title doesn't trigger a rename.